The app's component graph has no way to hand out a promotions repository today, so home-screen code that needs promotions cannot get one injected. We want the component to provide a single shared promotions repository that reads from the local promotion store and falls back to the remote CMS source. That remote source should use the upload manager, its own image cache, app config and the connectivity checker. Each piece should be created once per component and shared, so every consumer sees the same cache and remote source and no duplicate state appears.

Right now the home section of AppComponent declares providers for goal info, item loading, progress, the landing presenter and similar, but nothing for promotions. Every binding in this component is wired by hand in the initialization block, usually as a provider built either from a DoubleCheck-wrapped lambda or from an unwrapped module factory like RewardProviderFactory. So asking for a PromotionRepositoryContract has nothing to resolve to. AppModule already has, or is getting, two methods that matter: createPersonStore builds a PromotionsCache from the upload manager and application, and createPromotionsInteractor builds a PromotionRemoteSource from the upload manager, that cache, AppConfigRepository and ConnectivityChecker. The names don't describe what they return, but their doc comments say RepositoryProvisionFactory and PromotionsFactory2 call them under those names. So I go through those factories and leave the names alone.

I need three new provider fields in the home block: the cache, the remote contract and the repository contract. All three get DoubleCheck so each is built once. That matters most for the cache, because the remote source and anything else holding it must share one instance. The repository itself has no module method, so I build it directly in a lambda: a PromotionRepository combining a RealmPromotionCache over promotionDetailsRealmStoreProvider.get() with promotionRemoteContractProvider.get(). The order of assignment matters. The cache provider has to exist before the remote factory captures it, and the remote provider before the repository lambda runs. I put them next to the other loaders, and I still need to check that uploadManagerProvider, appConfigRepositoryProvider, connectivityCheckerProvider and promotionDetailsRealmStoreProvider are all set earlier in that method. If any is still null when the factory captures it, it fails late.

A test should resolve PromotionRepositoryContract twice from one component and get the same instance. It should also check that the remote source and the cache underneath are single shared instances.